The payload parser loses text bytes. A bare carriage return inside the message text, one not followed by a line feed, is dropped instead of kept. A backslash right before a bare line feed also disappears. Separately, parse error messages print the offending control byte as "0x" followed by decimal digits, which misleads anyone reading them. Text should come through intact and error messages should show real hex.

Today an unescaped CR in handlePayloadByte moves the parser to FOOTER_CR, and only the LF after it ends the text. If some other byte comes next, nothing puts that CR back into payloadBytes, so "a\rb" comes out without its CR. The fix is to check, before the switch, whether we are in FOOTER_CR and the byte is neither CR nor LF. If so, re-add the pending CR and go back to PAYLOAD, then handle the byte as usual. Handling it up front means I don't have to touch every case in the switch. I leave CR followed by CR to whatever the '\r' case already does. The LF branch outside FOOTER_CR has a similar gap: when escapePending is set, the backslash is silently lost. That branch should keep the backslash and clear the flag, matching the CR case.

The error formatter uses "<0x%02d>", which prints decimal digits after a hex prefix. "%02X" fixes that. For negative bytes, Java's formatter prints the unsigned two-digit value. A test should feed "||:6[0]a\rb\r\n" and expect the parser to end in FOOTER_LF with text "a\rb".